When a download's server sends no content length, the progress percent reported by DownloadService comes out negative. Also, if the output file cannot be opened, the response body's stream is left open. The progress should stay at 0 when the length is unknown, and the stream should always be released.

Right now DownloadService wraps body.byteStream() in a BufferedInputStream and then opens a FileOutputStream on videoFile. That open sits outside the try that handles the copy loop. If it throws, the exception propagates and inStream is never closed, so the HTTP body is probably leaked. I'll wrap only the FileOutputStream construction: close inStream and rethrow, so whatever catches it upstream still reports the failure as before. I'm not widening the existing try, because that would change how the copy loop's cleanup is structured. Separately, total * 100 / fileSize goes negative when fileSize is -1 for an unknown length. I'll report 0 whenever fileSize < 0.

A contentLength of 0 still throws on division, and the existing comment says the catch reports that as a failure, so I'm leaving it alone. LiveClassDownloadService has the same two patterns and gets the same treatment. Tests should check three things. A -1 length yields progress 0 throughout. A normal length still gives the existing example of 50. A failing file open closes the input stream and still surfaces the exception.